When the user confirms in the download dialog, both the PDF and audio progress bars appear already full, at 100. That looks like the download is finished before it has started. They should start empty and then fill as real progress comes in from the listener.

In the btn_confirm branch of onClick, DownloadFileAlertDialog makes pbPDF and pbAudio visible and sets each to 100 before calling onOptionsButtonOnClickListener.onConfirm. Whatever the listener reports later overwrites that value, but until the first update the user sees two full bars. For a download that is the wrong starting state. The fix is to initialise both bars to 0 instead, keeping the same order: show the bars, reset them, then hand off to onConfirm. The comment there should say 0 rather than 100.

I am not moving the reset into the listener. The dialog owns the bars, and resetting them here means every confirm starts from empty, even if a previous attempt left a bar partly filled. A test should press confirm and check that both bars are visible and read 0 at the moment onConfirm is invoked. It should also check that a progress value set inside onConfirm stays in place afterwards.